Seal titles in the detail list can contain inline images. Today each bind waits on the image fetch, and it fetches the same image twice. Every bind also schedules another list redraw, even when the image is already there, so the list keeps redrawing for as long as the page is open. The title text should render at once, the image should appear once it has arrived, and redraws should stop after that.

In getTextValue the Html.ImageGetter submits a Glide request and calls future.get() on it. It then submits a second request for the same source and calls get() on that one too. Binding runs on the main thread, so this is a blocking wait there, and Glide probably refuses an unfinished get() on that thread anyway. After that, loophandler.postDelayed(runnable, 2000) runs on every successful fetch. The throttled rebind therefore fires again each time a row binds, and the rebinds never end. Any exception already falls back to an empty translucent drawable.

I submit once and check future.isDone(). Only when the fetch is still pending do I schedule the rebind. Then I call get() on the same future: a finished fetch gives the drawable, sized at 50 × 50. An unfinished one throws into the existing catch, so the row shows the placeholder. The later rebind then finds the image in Glide's memory cache, the future is done, and nothing more is scheduled. I keep the existing runnable and its throttle rather than adding a listener per span.

A test should change one title to contain an image from a local server. It should wait until the ImageSpan's bounds are 50 wide, then count adapter onChanged calls over a few seconds and expect none. The throttle probably reads the wall clock, so the test has to let real time pass.